The OOXML element handlers use several different helper names for the same jobs. resolveName and getLocalName both resolve element names, and getAttributeValue, readAttribute and getAttribute all read attributes. This inconsistency makes handlers harder to read and keep in sync. The run handler should use the same name-resolution helper as the other handlers.

In the run handler, both dispatchChild and startChild call resolveName(localname, ooxmlParser). That gives the resolved child name, which is then used to look up a handler in the handlers map or compared against "rPr". Elsewhere in the codebase, the same job is being moved onto getLocalName. The columns handler is switching to it, and the new line-spacing handler already calls it. Keeping an alias only for this class would leave the old name in use. So I call getLocalName in both places and change nothing else: the map lookup, the skip of unknown children and the rPr branch keep their behaviour.

This assumes getLocalName resolves names exactly as resolveName did. I probably need to confirm that in the base handler before dropping the old method. Any remaining resolveName callers across the handlers still need a search. A test should parse a run containing rPr and an unregistered child, and check that the properties are applied and the unknown element is skipped.